PreviewThemeView, like its sibling preview and install views, wraps nearly every findViewById result in an explicit cast to ImageView, TextView, RippleTextView, RelativeLayout, ScrollView or ViewStub. Modern Android lint reports these casts as redundant, since findViewById is generic and infers the type from the assignment target. The result is warning noise and cluttered view-binding code. The wanted outcome is the same view lookups without the redundant casts, with identical runtime behaviour, so the class reads cleanly and the lint report stops flagging it.

Right now PreviewThemeView casts each lookup explicitly. In onFinishInflate it binds blurBackground, description, keyboardScreenshot, installButton, previewLayout, logoIcon, ctaButton, fingerView and wallpaperButton through casts. It does the same for the local ScrollView in the layout-adjustment code and for the ViewStub in inflatePreview. The platform findViewById now has the signature `<T extends View> T`, so the compiler infers T from the field or local type and the cast adds nothing. The inferred version still does a checked cast at the call site, so a mismatched id fails the same way it does today. installContainer and blockView are already plain View lookups and need no change.

I'll just drop the casts and keep the declared types of the fields and locals as they are, rather than widening them to View. The rest of the class probably uses type-specific methods such as scrollTo on ScrollView, inflate on ViewStub and setImage calls on the ImageViews. Keeping the declarations preserves those calls and the inference. One case needs care: an inline chained call like `((ScrollView) findViewById(...)).scrollTo(...)` has no target type, so T is inferred as View. That only works because scrollTo is defined on View. In PreviewThemeView the ScrollView goes into a typed local, so inference is fine there.

The same cleanup belongs in PreviewInstallView and WallpaperInstallView, which share this pattern. WallpaperInstallView uses the inline scrollTo form, so its ScrollView import becomes unused and should go. There is no behaviour to test beyond compilation. Inflating the preview layout and checking that onFinishInflate binds without a ClassCastException, and that inflatePreview still inflates the stub, would confirm nothing changed.